Opening a patient's bereavement risk assessments crashes when no bereavement risk assessment category applies at the current time. In that case the category lookup comes back empty and the code still reads its first entry. The assessment list should still load and show the saved assessments. The in-progress entry built from the current form answers should simply be left out when there is no current form to build it from.

Right now, after gathering the saved assessments, the helper always builds an extra BereavementRiskAssessmentModel with a null assessment ID from getFormQuestionModel(). That method asks mAssessCategoriesModel for categories at the current HDateTime for AssessmentLocation.BEREAVEMENT_RISK_ASSESSMENT and calls get(0) without checking the list. Its own Javadoc admits an empty list throws IndexOutOfBoundsException. So any site or time window with no applicable category takes down the whole list-building path. This happens even though the saved assessments don't depend on the current form at all.

I'll make getFormQuestionModel() return null when the category list is empty and update the Javadoc to match. The caller then skips building the current-answers model when it gets null. The model's constructor receives the form questions, and I'd rather not find out how it behaves with null, so the check belongs before construction. I could instead return an empty FormQuestionsModel, but that would still build a model and rely on getRiskAssessmentDetails() coming back empty. Null is the more explicit signal that no current form exists. Catching the exception would also work but would hide real errors. When a category does apply, behaviour is unchanged: the first category's form questions are loaded as before. Sorting via sortAssessments still runs on whatever was collected.

A test should stub getAssessCategoriesByLocation to return an empty list. It should check that no exception is thrown and that the result contains only the saved assessments. A second case with one category should confirm the current-answers model is still added when its details are non-empty.